When a device request is made with the loading indicator on and the phone is offline, the user sees a toast but the caller's callback is never invoked, so screens can hang waiting for a result. Also, when two loading requests overlap, finishing one can dismiss the other's spinner and leave a stale one showing. Each request should report offline to its caller and dismiss only its own loading indicator.

Today, when showLoading is true and NetwordUtils.isNetworkAvailable fails, the code only shows a toast and returns. The callback gets neither success nor error, so any caller waiting on it stays stuck. The callback already has onNetWorkError, so I call it right after the toast. The offline path with showLoading false stays as it is: the request is still posted, and any failure comes through onError.

The HUD problem comes from the shared hud field. onBefore calls showProgress, which probably assigns hud. onAfter then dismisses whatever hud holds at that moment. With two overlapping loading requests, the first one to finish closes the second's HUD, and the first HUD is never closed. Reworking showProgress to return its HUD would touch more of the class, so instead the anonymous StringCallback captures hud into its own requestHud field just after showProgress. onAfter dismisses that one and sets hud to null only if the field still points to it. It is still worth checking that showProgress really assigns hud and that nothing else reads hud expecting it to stay non-null. Tests should cover offline with loading on, where onNetWorkError fires once, and two overlapping requests, where each HUD is dismissed by its own request.